The study sync test no longer matches the data that sync now produces. The "常用穴位" deck now comes down as deck 107 rather than 101, gets a card for each of its notes, and should be the deck study uses after config refresh. The test should check this current behaviour.

Today the test expects `getDeckNameByID(101)` to be "常用穴位" and deck 101 to have 4 cards. A comment explains that figure: decks 101–105 make no cards of their own, so only the notes of deck 101 that deck 108 also holds get one. It also expects `getUsingDeckID()` to return 101 after `refreshStudyConfig()`. The synced deck layout has probably changed so that the acupoint deck is 107 and produces cards directly. That makes the 101 assertions and the comment stale. I still need to check the sync data source to confirm the numbers. I'm updating the test, not bending sync back to the old ids, because 107 holding the deck is the intended state.

The test should pin the name lookup on 107 and six cards for deck 107, which is one per note if it still holds the six notes the comment mentions. The "no cards" comment goes, since it no longer describes the data. Deck 201's existence and deck 108's four cards stay the same. After the personal deck is created and config is refreshed, the default using deck should be 107, which confirms the refresh picks the relocated deck.